ContentPresenter still reaches the API through ApiManager.INSTANCE.api in loadDetail and submitOrder. ApiManager now exposes its API service directly, so that lookup no longer matches. The presenter needs to call getFlags and submit through the current access path so it builds and keeps working.

Both loadDetail and submitOrder get their call object from ApiManager.INSTANCE.api. One call is getFlags with a CountRequest built from the task id, and the other is submit with a LogoutRequest. Other presenters such as TaskPresenter and UpdateAvatarPresenter are moving to ApiManager.api, so api is now reached as a static member and the INSTANCE hop no longer fits. The fix is to drop INSTANCE and reference ApiManager.api directly. Everything else stays as it is: the requests, the ApiSubscriber setup, and the handling on success.

ApiService is also being renamed, with uploadIcon becoming updateAvatar, changePassword becoming bindPhone, and so on. That makes it worth checking that getFlags and submit still exist under those names with the same request types. I expect they do. A compile of this presenter is the main check. Beyond that, a test should confirm that loadDetail passes the task id through CountRequest and that submitOrder sends number, id, code and ids unchanged.